The thumbnail preview screen does not build against the current helper APIs. It still calls the old numbered inflate helper and imports an event class it no longer uses. It should use the standard view-inflation call, like the other screens being updated, so the module compiles again.

In ThumbPreviewActivity, the pager adapter's instantiateItem builds each page root with ViewInflater.inflate3(container, ResourceIds.Layout.thumbPreviewItem). It then wraps that root in a ThumbHolder and binds the large image for the position. The numbered variant is being retired across the project. Other callers, such as the search fragment, the suggestion adapter and the thumb presenter, are moving to ViewInflater.inflate with the same two arguments. So the simplest fix is the same one-to-one rename here. Rewriting the adapter to use a LayoutInflater directly would be more churn than needed.

The ThumbPreviewStatusEvent import also appears to be unused, so I'm dropping it. I should still grep the file to confirm nothing references it.

I need to check that inflate takes the parent in the same way inflate3 did, since it probably should not attach the view to the parent. instantiateItem still has to add the root to the container itself. A quick check is that swiping the preview shows each image once and there are no "child already has a parent" crashes.